The view holders bind their views with ButterKnife's `@Bind` annotation, and newer ButterKnife releases no longer provide it. They should bind views with the current API so the project can move to the newer library and keep compiling. Each holder should behave exactly as it does now.

The course recommendation holder imports `butterknife.Bind` and puts `@Bind(R.id...)` on its image, title, summary, number and price fields. The home feed holders use the same pattern: the thread, album, review and news feed holders, the guide and helper holders, and others. Newer ButterKnife renamed the field-binding annotation to `@BindView` and dropped `@Bind`, so the upgrade breaks compilation everywhere the old name is used. `BindView` takes the same single view id. That makes the fix a mechanical rename of the import and each field annotation, with ids, field types and names left unchanged. I won't add a compatibility shim or switch to manual `findViewById`.

The `ButterKnife` import stays. Any calls like `ButterKnife.bind(this, itemView)` and any `unbind` usage in these holders or elsewhere still need a look, because the newer version changed unbinding to an `Unbinder` returned from `bind`. The build dependency and annotation processor have to move to the matching version. I also need to search the project for leftover `@Bind` uses, including list forms that bind several ids. A useful test inflates each holder and asserts that its bound fields are non-null.